The audio track selector's diagnostic messages go through an unclear logging entry point, `Timber.a`, instead of Timber's ordinary debug level. These messages cover routed-device format support, Atmos track counts, Atmos disabled or forced, and suppressed languages. Planted trees and log filters cannot treat them as plain debug output, and they are inconsistent with the rest of the player, which is moving to `Timber.d`. I want every one of these messages logged at debug level with its wording unchanged, and track selection behaving exactly as before.

In `AudioOnlyTrackSelector`, each notable step of track selection logs through `Timber.a`. That covers a format the routed audio device doesn't support, the count of Atmos tracks alongside `atmosOnly`, the Atmos disabled and Atmos forced branches, and each track disabled because its language is in `suppressedLanguages`. What level or tree `Timber.a` maps to is unclear from the name. Anyone reading logcat or writing a tree has to guess how these lines are classified. The messages are plainly debug diagnostics, so `Timber.d` is the honest call.

I am keeping this a one-for-one substitution. The message strings and templates stay the same, including `Format.toLogString(format)` and the interpolated `$format`, so existing log searches still match. No logic moves. The `when` order that disables before forcing is untouched. So are the writes of 5 or the forced value into `formatSupports`, and the lowercase `Locale.ROOT` language check. I'm not adding a wrapper or a local log helper. The other classes making the same move call `Timber.d` directly, and one shared pattern is easier to grep. Some sites elsewhere use fully qualified forms such as `timber.log.Timber.d`. Here the import probably already brings in `Timber`, but I should confirm that nothing else in this file still needs a different import.

I also want to grep the rest of the module for any remaining `Timber.a` or similarly odd logging calls, so the switch is complete. A useful test plants a recording tree and runs selection with an Atmos track present and a suppressed language. It should assert that the Atmos and "Disabled" messages arrive at debug priority with the same text, and that the returned format supports stay the same.